The report dialog on the movie details screen asks for its window feature with a bare numeric literal, so a reader can't tell which feature is meant. It should use the named platform constant, and behaviour must stay exactly the same, so the dialog still shows without a title bar.

When the report menu item is picked, MovieDetailsMenuListener builds a Dialog on MovieDetailsActivity.instance with R.style.DialogStyle1. It then calls requestWindowFeature(1) before setContentView loads R.layout.dialog_report. The value 1 is Window.FEATURE_NO_TITLE in the Android SDK, so the call already hides the title. The only problem is that the magic number hides that intent. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant is a compile-time int, so the same value reaches the framework and nothing changes at runtime. The call also stays before setContentView, which the framework requires.

Other dialogs in the project probably use the same literal, and the same cleanup may be wanted in those files, but that needs a look. A test isn't really needed here. At most I'd do a quick manual check that the report dialog still opens with no title bar.